In the "Mine" tab's profile edit dialog, a picked avatar picture lingers after the dialog closes. Saving only a nickname later re-sends that picture, and a picture picked and then cancelled is still sent on the next save. The dialog should send a new avatar only when one was picked in the current session. Later saves should leave the stored avatar as it is.

Today the compression callback stores the picked picture in fileHead and also overwrites imgHeadUrl with the file's local path. Nothing ever clears fileHead. The confirm handler in showUpdateDialog only checks that imgHeadUrl is non-empty. The save path probably uploads fileHead whenever it is set, so once a picture has been picked, every later save sends it again. That includes a save after the user pressed cancel on the dialog where it was picked. imgHeadUrl also stops holding the server URL and starts holding a local path.

I want imgHeadUrl to stay the server URL from the profile load. The confirm check should then accept either that URL or a picked fileHead. To forget the picture I will clear fileHead in a dismiss listener on the dialog rather than in the cancel and confirm handlers separately, because dismissal covers cancel, save and any other way the dialog closes. One thing still needs a look: if the save dismisses the dialog before an asynchronous upload reads fileHead, clearing it on dismiss could drop the picture. The save path has to take the file before dismissal happens. A test should pick a picture and save with a nickname, then save a second nickname with no pick. It should then pick a picture, cancel, and save again. The stored headImg must stay what the first save set.